Several Robolectric test classes each carry their own screen-test harness. There are separate ScreenTest bases in different packages, and AppStartTest and StartApp build their own setup: a backend, the URL property, the Picasso provider, Koin teardown and activity launch. Each defines its own helpers for the nav controller and the current screen. The copies drift apart and every new screen test repeats the boilerplate. All screen tests, including the pending-questions test, should share one harness and one set of helpers, while every row of a list stays checkable.

PendingQuestionsTest extends a ScreenTest that it does not import, so that base probably lives in the test's own package. It reaches the current fragment through fragment() and the nav controller through navController(). AnswerVideoTest imports one from app.databinding and OnBoardingJobsTest imports one from app.ui.auth. AppStartTest defines private MainActivity.navController() and MainActivity.currentScreen(), and StartApp repeats its setup inline. I want a single com.ab42.ama.ScreenTest that owns launch(), idle(), the backend, get<>() and the MainActivity extensions navController() and currentScreen(). Every test then subclasses it.

For this file the switch is mostly mechanical. I import com.ab42.ama.ScreenTest. The refresh call becomes RefreshListener(activity.currentScreen() as PendingQuestionsFragment).onRefresh(), and going back becomes activity.navController().navigateUp(). I keep the activity-bound extensions rather than base-class shortcuts like fragment(), so that AppStartTest can use the same names it already had. The old local base probably goes away with the other copies, and that needs a look.

One risk is the waits that compare rowTexts() against the full expected list. A RecyclerView only binds the rows that fit, so on the default Robolectric screen size some rows may never be laid out. I don't know whether the old local base handled that, so I pin @Config(qualifiers = "h2000dp") on this class and on AnswerVideoTest. I leave the shared base screen-size neutral. The existing assertions already cover the behaviour: a refresh brings in "New?", retry works, and navigating up after permissions are granted shows "Why?" again.